The transfer test suite covers the successful wallet-paid transfer twice. The ViewModel-level TransferTest checks the looked-up name, the convenience fee, the balance debit and the stored beneficiary and narration. The end-to-end flow test, which now runs from the launcher's transfer tile through to the receipt, also pays the transfer. Each case should be covered in one place. TransferTest should keep the bank list and the server's refusals, and the paid path should be left to the flow test.

Today the test method wrongAccountIsRefusedAndAValidatedTransferIsPaidWithTheRightPinOnly does several things in one run. It refuses a wrong account, validates 0123456789 at bank 000013 and asserts "ADA OKAFOR" and a 10.0 convenience fee. It pays with PIN 9999 and expects "Invalid transaction PIN" with the balance unchanged. Then it pays again with 1234, expecting response code "00", a debit of 5010, and a transaction record whose beneficiary is "000013/0123456789" and whose narration is "rent". The flow test that now starts at MainActivity's "transfer" entry goes through amount, validation, PIN, result and receipt, so the success path is probably asserted there already.

I'll trim this test down to the refusals: the wrong account and the wrong PIN, each with the server's message, plus the check that a refused PIN leaves the balance alone. I'll rename the method to wrongAccountAndWrongPinAreRefusedWithTheServersMessage and update the class comment to point at TransferFlowTest for the paid transfer. I'm also dropping the name and fee assertions on the lookup. I still need `lookup.data.productCode` to call doTransfer, so the lookup wait stays.

Before I cut anything, I need to confirm that TransferFlowTest really asserts the debit amount and the beneficiary and narration on the stored record. If it doesn't, that coverage disappears. The `before` balance capture stays because the refused-PIN assertion compares against it. The `server` field may now be used only by the other tests in this class, so I should check whether it's still referenced.